The booster screen has fallen behind a project-wide reorganisation and no longer fits the rest of the code. It still reaches the fruit counter and the pause/resume state manager through their old enclosing classes. It still overrides the old names of the animation-listener callbacks, and it still presses the start button through a call that the button no longer offers. Other screens and offers have already moved to the new callback and module layout. The booster screen should build against it and behave as before: pausing and resuming game state, paying for boosters with green fruits, reacting to animation events, and starting the level.

Today ScreenBooster pauses game state in its creation path through AudioManager.StateManager.pauseState and resumes it in onPause through AudioManager.StateManager.resumeState. When a booster is bought, it checks and spends green fruits through GameState.FruitCounter.canAfford and spend. It overrides onMessage for timed messages and onKey for the end of an animation state, where the key code is a state id. In both touch paths, a hit on startButton calls click. The surrounding code has moved on. PackOffer, ScreenReset, BonusMessageScreen and SubscriptionScreen now implement onEvent and onAnimationEnd with the same parameter lists. So the listener interface has renamed these callbacks, and ScreenBooster's @Override annotations now point at methods that no longer exist.

The fix is a rename alignment, not a redesign. I import FruitCounter from app.game.progress and StateManager from game.hud as top-level classes and call them directly. That lets the old imports of game.assets.GameState and game.core.AudioManager go, assuming nothing else in this file still uses them; I need to check that before dropping them. The bodies of onMessage and onKey keep their logic exactly and are renamed to onEvent and onAnimationEnd. The state-id handling in onAnimationEnd stays as it is: the end of the in state moves to idle and sizes the touch area, and any other id, including out, closes the screen. I could add thin forwarding methods under the old names, but the interface no longer declares them, so they would never be called and would only hide the rename.

For startButton, the button type now exposes toggle where ScreenBooster called click. I should confirm that toggle fires the same action click did, and does not just flip a visual state. Otherwise tapping start would stop launching the level. The fruit spend keeps the same arguments: the cost from the booster definition's value 0, currency slot 0, and the "booster_" plus name tag. canAfford still receives the cost as a float.

A test should check three things. Opening the booster screen pauses state and closing it resumes state. Buying a booster with enough green fruits deducts the cost and completes it, while too few fruits takes the else branch. Animation-end callbacks still move from in to idle and close on any other id. A tap on the start button should still start the level from both touch handlers.